The providers that supply map icon renderers to dependency injection declare their output as `Holder2<?>`. That name says nothing about what the object is. The type should say that these are map icon delegates, so bindings and call sites read plainly and are easier to maintain.

Today `ClientFactoryProvider` implements `TrackableResult<Holder2<?>>`. Both `get()` and the static `provideClient` return `Holder2<?>`, which comes from `ClientModule.Instance.provideClient(context, settings, adConfig)` after a `Preconditions.checkNotNullFromProvides` check. The sibling factories have the same pattern: `ContextBoundProvider`, `ContextServiceProvider`, `ProviderFactory2`, `SecondaryProvider`, `SingletonProvider` and `HelperFactory`. So do the module methods in `OnDemandModule` and `RetrofitServiceFactory2`. Those modules return things like `StopMarkerManager`, `VehicleAnnotationRenderer` and `WaypointRenderer`. All of them are map icon delegates, so `Holder2` hides the actual role.

I will rename the type to `MapIconDelegate` instead of adding a wrapper or alias next to the old name. A rename keeps a single abstraction, and the dependency graph already depends on one key type. Every provider and module signature has to switch together, because the multibinding or injection keys must match exactly. That includes `ClientModule.provideClient`, which I still need to check. Behaviour should stay the same. Each `get()` still reads its providers anew and still fails on null. A compile of the injection graph is the real test. A small check that `get()` still returns the module's instance would pin down that nothing else moved.